The IJK player's message handler no longer builds against the rest of the player code. It imports AppPreferences and ToastUtils from packages that have moved, and it still calls the player helper by old member names: mActivity, controlsVisibility, suppressProgress, updatePlaybackProgress, updatePlayPauseIcon and hideControlViews. The handler needs to work with the helper and utility classes as they are now, so the app compiles again. Hiding controls, the progress updates, the pending seek and the retry toast with its "(n/max)" count should all keep working exactly as before.

PlayerHandler is a Handler on the main looper that the IJKPlayerHelper drives with numbered messages. Messages 2 and 7 hide the controls, 4 hides a set of overlay views, and 3 seeks once to a pending start time for non-live streams. Message 1 updates progress and reposts itself every 300 ms, but only while progress is not suppressed and the controls are visible. It also refreshes the play/pause icon from mediaPlayer.isPlaying. The retry branch raises the retry count, hides the status views, shows a toast built from R.string.play_back_error plus " (count/maxRetries)", then reopens and starts the video. None of this behaviour needs to change. The problem is only that the handler refers to things that no longer exist under those names.

The helper now declares several of its fields with internal rather than private visibility, so activity, mediaPlayer, maxRetries and controlsVisible are reachable from the handler under those names. I'll use them directly instead of adding accessors. AppPreferences now lives in preferences, and ToastUtils in utils. ToastUtils gets a nested Toaster object that forwards to makeText, so the existing ToastUtils.Toaster.makeText call compiles unchanged. For the calls whose new names I can't read off the helper's fields, I'll rename them to isProgressSuppressed, updateProgress, setPlayPauseIcon and hideGestureOverlays. I still need to check that the helper exposes each of these with matching signatures and visibility.

The self-rescheduling loop must keep exactly the same stop condition. If a rename flipped the sense of the suppression flag, the loop could spin forever or never start. So I'll check that isProgressSuppressed means the same thing suppressProgress did. A test should check three things. Message 1 reposts itself while the controls are visible and stops once they are hidden or progress is suppressed. Live streams skip both the progress updates and the pending seek. The retry path shows a toast reading the playback error string followed by " (1/5)" on the first retry.